Several GameConstants fields have names that do not match what they hold. The starting number of lives, for example, is read from a field called defaultLevel, and these names mislead anyone reading or changing the game code. The constants should be named for their real meaning, with every use updated and behaviour left unchanged.

In GameScreen3, when lives reach zero on restart, and also when a new game starts in mode 2, GameScreen2.lives is reset from GameConstants.defaultLevel. The value is a lives count, not a level, so the name misleads. I am renaming the constant to defaultLives. The value stays the same, so only the reference changes and gameplay does not. The same kind of mismatch appears elsewhere: health-bar and power-bar coordinates are read from fields named after HUD and menu layout, the lane count from shotsPerTurn, and hazard frames from dropHeight. Those uses get meaningful names at the same time.

I could add aliases and keep the old names, but that would leave two names for one value. A straight rename is cleaner. Every reader has to be updated together, including HighScoreScreen's resets of lives and savedLives and NewGameTest's assertion. That test should keep checking that a fresh game starts at level 0 with the default lives. The other uses of defaultLevel still need a search so none are missed.